When the config loader reads a line with no '=', it still treats the whole line as a key and searches every config value for it, then rejects the line through a separate check. The parsing should read plainly: only real "key = value" lines are looked up, with the same rejection for everything else.

Right now `equals` is computed before blank and comment lines are skipped. When a line has no '=', `path` becomes the entire trimmed line and is matched against every entry in `configData.getConfigValues()`. The throw then fires on `value == null || equals < 0`. If a line without '=' happens to equal a key's dotted path, a value is found and only the second condition stops it from reaching `value.load`. The outcome is right, but it depends on two checks and on a lookup that can never be useful.

I'll compute `equals` after the skip, set `path` to null when there is no '=', and skip the lookup in that case. Then `value == null` alone covers both failures and keeps the same "not a \"key = value\" line of this config" message. `path` stays effectively final for the lambda. Tests should confirm four things. A bare line is still rejected. A bare line that matches a key's path is rejected too. Blank lines and comments are still skipped. A valid `key = value` still loads.